Screen tests that need dialogs each carry their own copy of the same helpers. These copies sit in several test classes and support bases, and some return different things under the same name. Tests should find, wait for, tap and dismiss dialogs in one consistent way that every screen test shares.

Dialog handling is duplicated today. TrainingSessionTest has private dialogWith and tapInDialog helpers. EvaluationAreaTest has its own three, and its waitForDialog returns the decor view. LoginTestSupport has a waitForDialog that returns a list of visible texts and only checks the latest dialog. FoodRecordsTest keeps a private dialogView. PtAvailabilityTest and the online reservations test import dialogWith statically from WeekViewTaps. I want a single family in AppTestBase. dialogWith searches from the newest shown dialog backwards, so a stacked dialog wins. waitForDialog returns the Dialog. dialogView returns its decor view. tapInDialog and dismiss sit on top of those.

Because waitForDialog now returns a Dialog, callers that treated its result as a View must switch to dialogView. InquiriesTest is one of them; the time-picker step in this class, which took a View from WeekViewTaps.dialogWith, must switch to dialogView too. The login tests that read a list of texts still need a look. The static WeekViewTaps.dialogWith imports go away. The existing dialog tests should keep passing unchanged to confirm the helpers behave the same.